The names in the bone-table class hide what the values mean. The unsigned byte read before the bones is stored in a field called `seed`, and its comment says every bone is "built from this same derived value". That suggests randomness, but the value is really the number of transforms that each bone goes on to read. The `int mode` parameter on every apply method is passed straight through to `Processor.applyNode` and is really an animation frame. I want these names and the comment to say what the values are, with no change in behaviour, so the parsing and apply paths can be read correctly.

The constructor reads one unsigned byte from the buffer before any bone, multiplies it by a constant, and stores it in `seed`. Each `BoneTable` is then built with `seed * -1712769811`. The value is read once and shared by every bone. From how the bone side uses it, it is probably the number of transforms each bone reads, not a seed in any random sense. The current comment only says the bones are built from a "derived value", which tells a reader nothing. I want the field named `transformCount` and the comment to say plainly that the byte is the transform count every bone reads. The multiplications stay exactly as they are. I am only renaming what holds the value.

The second misleading name is the `int mode` parameter. It appears on `applyMasked`, `applyAll`, `applyTo`, `applyEach`, `applyMaskedTo`, `applyWithMask`, `applyMaskedEach` and `applyWithMaskTo`. None of these methods branch on it. In every case it is forwarded unchanged as the second argument to `Processor.applyNode`, along with the node, its position and the base index. "Mode" makes it sound like it picks between strategies. It is really the frame being applied to each bone, so I am renaming it `frame` everywhere it appears.

I considered leaving the names alone and only adding Javadoc. The field is read in the constructor loop, though, and the parameter is threaded through eight methods. A comment on one of them would not help someone reading another. Renaming at the declaration makes every use site explain itself. The existing doc comments on `applyWithMask` and `applyWithMaskTo` already read correctly with the new name, so they can stay.

The rename must not change any behaviour, so I am touching only identifiers and the one constructor comment. The `nodeTable == null` branches forward `frame` to `getNode`, `linkNodesChecked` and `applyWithMaskTo`. In `applyWithMask` that last call passes `frame` a second time, in the `guard` slot. I am renaming those arguments in place and not changing what is passed where, since that is outside this task. The integer guard arguments to `applyNode` and `nodesOf`, and the byte passed to `baseIndex`, stay as they are. The position counter still advances for every bone whether or not the mask lets it through.

`seed` may be referenced outside the class, since it is package-private. I still need to search the package for readers of `seed` and callers that pass `mode` by name in comments. Method signatures keep their parameter types and order, so no caller needs to change. Only a direct field access would break, and the compiler will report any such case.

A test should check that the rename changes nothing. Building a `NodeTable` from a fixed buffer and count should give the same number of nodes, leave the buffer at the same position, and store the same value in the renamed field as before. That value should be the raw byte times 40192229, and each bone should be built from that value times -1712769811. For the apply paths, a recording `Processor` should confirm that `applyWithMask` with a null mask calls `applyNode` once per bone with the given frame and increasing positions. With a mask, it should call `applyNode` only where the mask entry equals `expected`.